The Robolectric tests each start Main, but an engine left over from an earlier test can carry into the next one, so tests can depend on the order they run in. Every test should start the program as a fresh process would, with no engine state from a previous test.

Right now every test builds Main with Robolectric.buildActivity(Main.class).setup().get(), in CommonPreferencesTest and in many other test classes. Robolectric resets the activity, but a process-wide engine probably survives between tests in the same JVM. A later test then runs against whatever the earlier one left behind. The entry point to drop it is Engine.killEngine(). I could call it in each test's setup or in an @After hook. But the rule is "start as in a fresh process", and that belongs in one place. So I'm giving Device, the helper that already stands for the phone and the passing of time, a startProgram() method. It kills the engine and then builds and sets up Main.

Each test that builds Main swaps its direct Robolectric call for Device.startProgram(). It imports Device where the test lives outside that package, and it drops the Robolectric import where that call was its only use. In CommonPreferencesTest the Robolectric import probably stays unless nothing else uses it, so that still needs a look. Tests that write prefs before starting, like the server-URL ones, keep that order, because only the engine is reset and not the shared preferences. The tests should now pass in any order.